The star-circle organization list adapter has no test, so a regression where an organization row stops showing its name would go unnoticed. Add coverage that binds one organization and checks that its name appears in the rendered row, alongside the existing home list adapter tests.

HomeListAdaptersTest already has a showsRow helper. It takes an adapter and an expected string and checks that the bound row shows that text. The auction and lawyer adapters are covered this way. I want StarCircleOrganizationAdapter covered the same way: build one ServiceOrganizeResponse.DataDTO.DataListDTO, set its orgName, and assert the row shows it. The obstacle is that the adapter has no simple constructor that takes a context and a list, the way HomeLawyerAdapter does. So I'll add one that only stores context and dataList. It must leave the config fields such as targetTypeConfig and the children lists unset, and I probably need to check that binding tolerates them being null.

Adding a constructor is simpler than setting up whatever the adapter's current construction path needs. It also matches the other adapters, so showsRow can drive it without changes. The test should pin down that a single organization with a Chinese name renders that exact text. It needs imports for the adapter and the response type. getItemCount already treats a null list as empty, so that case needs no extra handling here.